CrashlyticsAnalyticsLogger takes its analytics collaborator typed as HeaderGifErrorListener. That name has nothing to do with forwarding analytics events, so the dependency reads as wrong and misleads readers. The logger's field and constructor should use a type that is named for analytics bridging.

Right now CrashlyticsAnalyticsLogger stores its collaborator in the public final field analytics, typed as bridge.HeaderGifErrorListener. The constructor takes it that way alongside the timeout and TimeUnit. The class implements AnalyticsEventListener and EventLogger, so the dependency is plainly an analytics bridge. Its current type name suggests a listener for GIF header errors, which confuses anyone wiring this logger up. I'll switch both the field and the constructor parameter to bridge.AnalyticsBridge and swap the import.

The interface itself probably gets renamed or replaced in the bridge package as well. Every implementer of the old type and every call site that constructs CrashlyticsAnalyticsLogger still needs a look so that it compiles against the new name. Since the field is public, outside readers of analytics are affected too. The lock, latch, timeout and unit handling stays as it is. A test should construct the logger with an AnalyticsBridge instance and confirm that events reach it as before.